The bookmark info screen and its helper actions do not agree on one event library. The presenter types its actions against one bus package, while its helper actions extend base classes from other packages with different entry-method names, and some helpers refer to presenter and activity members under names the presenter does not use. The code no longer fits together. The screen's listeners and actions should all use the one shared event API. Label toggling, new labels, bookmark loading and the save flow should keep behaving as they do now.

The presenter declares its actions (onCancelAction, onLoadAction, onSaveAction, onDeleteAction) as the bus library's Action type. It notifies the activity through folderListener and saveListener with onEvent, using code 0 for the bookmark and code 1 for the tag list. Its helpers are inconsistent. LabelToggleAction and NewLabelAction extend a BaseAction from yet another package and override perform. They also read owner.selectedLabels and call activity.labelsCallback, while the presenter keeps its selection in labels and pushes tags through activity.saveListener. The cause is that several event packages coexist across the project, with differing base classes and method names.

I am moving the presenter onto the consolidated event package: BaseListener for the action fields, EventBusProvider from the same place, and onValue on the activity listeners. I am not adding adapters between the old types. That would keep the split alive. Every helper that extends BaseListener then overrides dispatch, and the label helpers use the presenter's existing labels list and saveListener. The load action becomes RefreshAction. setBookmark drops private so a sibling class in the package, probably that refresh action, can set the bookmark. Its contract stays as it is: null clears the field and skips the listener. Other classes that still implement the old listener or action types, such as the list presenter's actions and the settings controller, need the same migration. The activity's folderListener and saveListener probably need to expose onValue.

A test should check several things. Toggling an index adds a label when it is absent and removes it when present, and each toggle sends the full selection as a String array with code 1. The last index opens the input dialog instead of toggling. A new label is stored, added and re-sent with code 1. setBookmark(null) sends nothing, and a non-null entry goes out with code 0. Opening with the EDIT intent action still skips the already-saved notice.